The waveform loader in CutterUtils exposes its listener as `WaveformCallback2`. That name is awkward, and every caller and test has to spell it out. Rename it to `WaveformCallback` so the public API reads cleanly. Callbacks, signatures and loading behaviour should stay exactly as they are.

Today the nested interface `WaveformCallback2` declares `onProgress(progressLevel, waveformData)` and `onLoaded(waveformData)`. It is the callback type for both `loadWaveform` and the suspend `decodeWaveform`. The trailing "2" suggests an older variant, but I don't see another waveform callback in this object, so I'll rename it to `WaveformCallback`. That is probably free, but I still need a look across the project for any existing type of that name that would clash. I'm not changing the two methods or the cancel-previous-job logic in `loadWaveform`, and I'm not adding a typealias for the old name. No outside consumer needs it, so keeping the alias would just keep the awkward name alive.

Every implementer has to follow. PlaySoundRecordActivity creates an anonymous `new CutterUtils.WaveformCallback2()` in Java. CutterActivityTest has object expressions in the short-recording test and in the held-at-first-point helper. I'll search the project for any remaining references. No new test is needed: the existing tests compiling and passing with the new name confirms the rename is complete.